The refer-and-earn banner holder no longer compiles against the current theming helpers. The edit-text theming call it makes and the named arguments it passes to the snackbar are out of date. It needs to build again, and it must keep tinting the referral code field and warning when the code is empty.

Right now BannerDataHolder builds a list of EditTextThemeModel for binding.etReferralCode and passes it to ThemeViews.instance.applyEditTextTheme. When the field is empty it calls ThemeViews.instance.showSnackbar with rootView and snackbarType as named arguments. The other fragments are already moving to `snackBarType`, so the snackbar's parameter names have changed. The entry point I need for hint theming is applyHintColors, which takes an ArrayList, so I wrap the mutable list in ArrayList(...) and leave the model construction alone. I'm not making a new overload, because adapting the caller to the existing signature keeps ThemeViews unchanged.

For the snackbar I rename the arguments to view and snackBarType and keep the value 9 and the please_enter_referral_code message. The context and view null checks stay as they are. I still need to check whether applyHintColors covers everything applyEditTextTheme did, beyond hint colours. A test should confirm that the field still gets themed and that the empty-code path still shows the snackbar.